In the share dialog, the password field's editor-action handler checks the action id against the bare number 6. Readers can't tell what that means without looking it up. It should use the platform's named Done action so the intent is obvious. Submit behaviour must stay the same.

Right now the listener on passwordEditText compares actionId to the literal 6. If the trimmed text is non-blank, it clicks the dialog's positive button, and it always returns false so the default handling still runs. The comment repeats "editor action 6", so even the explanation hides what the number stands for. The value is Android's Done action, so I'll compare against EditorInfo.IME_ACTION_DONE, add the import, and reword the comment to say "Done". The only other option would be a private constant in this class, but that duplicates a platform name that already says exactly what is meant.

The constant has the same value, so nothing changes at runtime. Blank or whitespace-only passwords still don't submit, other action ids are still ignored, and returning false is unchanged. A test should confirm that the Done action with a non-blank password clicks the positive button, and that a blank password or any other action does not.